On the settings tab, when system notification permission is off, the notice saying "系统通知权限未开启" and its "去系统设置开启通知" button appear. If the user follows the button, turns notifications on in the system settings and comes back, the notice is still there. It only goes away once the tab leaves composition and comes back. The tab should pick up the new permission state when the app returns to the foreground. A test should cover this so it does not regress.

The settings screen reads notification permission once, through remember on NotificationManagerCompat.areNotificationsEnabled(). The existing comment says as much: after a grant, the value stays stale until the screen recomposes from scratch. A user who taps "去系统设置开启通知", allows notifications and returns resumes the same activity with the same composition, so the notice stays even though nothing is wrong any more.

I plan to keep the value in a mutableStateOf seeded with the current check, and refresh it from a LifecycleEventEffect on ON_RESUME. Returning from the system settings screen or from the permission prompt resumes the activity, so the value follows the real setting. Changing the remember key would not help, because nothing in composition changes when the user returns. Polling would be wasteful. The resume event is exactly the point where the outside state may have changed. The same effect also covers a revoke made in the system settings, which brings the notice back. The screen's file needs the Lifecycle and LifecycleEventEffect imports.

The test in SettingsTabTest uses the shadow NotificationManager with notifications disabled. It switches to the radar tab and back so the initial read sees false, scrolls to the button, and checks that the notice exists. It then clicks the button and waits for a started activity whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. Next it enables notifications and drives the scenario to CREATED and back to RESUMED to simulate coming back. Finally it waits until the notice text and the button are gone. This pins down both the path into the system settings and the refresh on resume.